The same reflective reset of SPUtils' cached preferences is copy-pasted into every Robolectric test class. Any new test that forgets it can see another test's preferences. The reset should apply to every test automatically, so each test starts and ends with fresh preferences.

Each test class today carries a `freshPreferences` method annotated with both `@Before` and `@After`. It reaches into SPUtils' static `SP_UTILS_MAP` by reflection and clears it. As its comment says, SPUtils keeps an earlier test's preferences in that static map. The copies are identical across `DuibaLinksTest`, `SplashJobsTest`, `UpgradeTest`, `MainActivityTest`, `LoginServerTest` and the rest. That is noise, and it leaves isolation to whoever writes the next test.

I want one shared reset that runs around every test, probably through a common test-setup hook. A base class is the other option the code suggests, but it would force every class to extend it, and it is just as easy to forget. Once the per-class methods go, I can drop the now-unused `SPUtils`, `Before` and `After` imports. `SplashJobsTest` and `UpgradeTest` still use `@After` for their own cleanup, so `After` stays there, and `SplashJobsTest` keeps its `SPUtils` import. A test should show that a preference written in one test is absent in the next, whatever order the tests run in.